The order wizard's panel does not follow the page's selection. When the user picks another contract on the docked page, the wizard keeps describing the old one. When the wizard should follow the selection, choosing the same contract again must not throw away what the user has already typed. Submitting an order with an invalid size also goes through silently today. It should be refused with an "Invalid value" message naming the size field, so that no order is built from a bad entry.

Today the panel only learns of a contract through the existing list-based path, where the first element of a list becomes the contract through setContract. Nothing ties it to the page's selection, so it never updates on its own. I'll have the panel implement the selection listener interface from pelbetec.selection. In selectionChanged I'll convert the context's selections with SelectionUtils.toSelection and route them through applySelection. That way the first-contract rule stays in one place and is not duplicated. An empty selection, or a null context, is ignored rather than clearing the wizard. Deselecting on the page should not wipe an order in progress; clear() remains the explicit way to reset.

Once selection events drive the panel, the same contract will arrive repeatedly, for example when a selection is re-fired. setContract currently removes the price listener and rebuilds for any argument, which would reset the typed entry. I'll return early when the next contract is non-null and identical to the current one. The comparison is by reference, which probably matches how instruments are shared, but that is worth checking. Null still passes through, so clearing continues to work.

On submit, the result of entryPanel.save() is currently discarded. I'll use its boolean return to stop submission and show "Invalid_value" plus Tags.SIZE's text through jutils.AdjustmentSettings.showMessage. This assumes save() returns false for an invalid size, so that method needs a look. The cross-order panel gets a similar required-field check for its own fields. Tests should pin down three things: a re-selection of the same contract keeps the draft, an empty selection keeps the contract, and an invalid size creates no order.